On large screens the grid widens itself from the requested column count (three columns on a 1600 px wide list becomes four), but each later recomputation, such as after the view is detached and attached again, starts from the last chosen span. The span should always be derived from the requested count.

Right now the `setSpanCount` override copies every span it receives into `columnCount`. The constructor passes the count to `super`, and the base class probably routes that through `setSpanCount`, which is how `columnCount` gets its first value. The trouble is that `SpanUpdateListener` also calls `setSpanCount` with the span it computed. After that, the "requested" count is silently replaced by the derived one, and the next global layout scales from the wrong base.

I'll make `columnCount` hold only what the caller asked for. The constructor assigns it directly, and `setSpanCount` just delegates to `super`. I'll rewrite its comment to explain why it no longer touches the field. Other screen classes keep the count unchanged, so they shouldn't be affected.

The test should lay out a three-column manager on a large screen and expect four. It should then remove the RecyclerView from its parent, add it back, and expect four again. The normal-screen case should still report three.